The async code in TaskDispatcher still uses the project's own `async.FutureResult` type. Other modules, AdUtils among them, are moving to Guava's `ListenableFuture`. Futures produced here, such as the session resume step, the timeout step and the picture step, need to work with that shared Guava type. Without that, callers have to bridge between two future abstractions, and the code keeps drifting apart.

TaskDispatcher implements AsyncTransform. Its `transform(Object results)` switches on `mode` and returns a `FutureResult`. In mode 0 it returns `session.resume()`. In mode 1 it casts `second` to a `FutureResult` and wraps it in a `TimeoutResolver` with a timeout of `TimeUnit.SECONDS.toMillis(3L)`, passed through `FutureAdapter.getFuture`. Another branch gets a future from `PictureProcessor.takePicture` when a `pipelineRef` exists, and otherwise fails through the future rather than throwing. AdUtils' `chainFuture`, `immediateOrWrap` and `addCallback` now take `ListenableFuture`, so this class has to produce and consume that type as well. I could add an adapter around `FutureResult`, but that would keep two abstractions alive. It is simpler to switch the import and the declared types directly.

The behaviour stays the same. Only the import, the return type of `transform`, the cast of `second`, and the two local `future` variables change. Some things still need a look. The `AsyncTransform` interface probably has to declare `ListenableFuture` too. `session.resume()`, `FutureAdapter.getFuture` and `takePicture` must return that type, and `TimeoutResolver` must accept it. Whatever fills `second` has to hold a `ListenableFuture`, or the cast fails at runtime. A test should check that mode 1 still times out after 3000 ms, and that the branch with no pipeline still returns a failed future rather than throwing.